The f0_2 holder is meant for error and network-failure text, but it also carries a Compose Canvas wrapper and pulls in Compose imports for it. Take that drawing entry point out so the holder stays plain code, and have the UI code draw its canvas itself.

Right now f0_2 has a static `c(modifier, onDraw, composer, changed)` that runs `Canvas(modifier, onDraw)` through `runComposable` with the caller's composer. The `changed` flags are ignored. It is the only reason the file imports Canvas, Composer, Modifier, DrawScope and `runComposable`. Everything else in the holder builds messages from `ApiException`, `SessionExpiredException` and causes, so the wrapper does not belong there. I will drop the method and those five imports.

I could leave `c` in place as a thin forwarder. That would keep the Compose dependency in a non-UI holder, so I am removing it outright. Every caller of `f0_2.c` has to move. The UI class s0_2 now imports Canvas and `runComposable` itself, so it probably calls Canvas directly, but I still need to search the project for any other callers. The check is that the build has no remaining references to `f0_2.c`. The screens that draw with a canvas should still render their drawing as they did before.